CollectSuitMapper and many similar mapper classes implement an unclear one-argument interface, j.c.e_2, and its opaque method a. They should instead implement RxJava's standard Func1 interface with call, so that readers know what they are and can pass them to Rx operators directly.

CollectSuitMapper implements j.c.e_2<CollectSuitModel, CollectSuitAdapterModel> and overrides a(CollectSuitModel). That method builds the CollectSuitAdapterModel and handles the empty-page case by switching the next load to the guess list. The interface and method names say nothing about their role. What the class actually is, is a one-argument mapping function, which is what rx.functions.Func1 expresses. I want to keep the generic parameters exactly as they are, switch the import, and rename a to call. The mapping body stays untouched, along with the append flag and the guess-list behaviour.

The whole codebase moves at once. GuessSuitMapper, the raw-typed converters, and the other e_2 users switch to Func1/call too. Any caller that invokes a(...) directly, or passes these mappers where e_2 is expected, still needs a look. A test should check that call returns the same adapter model as before, including for an empty page.